The home tabs screen still gets its data and styling from the old site repository, the old theme local and the old scroll-request signal. The rest of the app now provides these through the app container and the reader theme, so this screen is out of step with everything around it. It should load its menu from the app container and take its dark flag from the reader theme's palette. The pager should react to the same home-tap signal the search route now exposes. The pull indicator colors and how the screen restarts should stay as they are.

Today the main composable in HomeTabs reads a SiteRepository from CommonUi.localRepository. It remembers a LoadMenuCoroutine keyed on that repository, and it rebuilds it only when composer.h(repository) reports a change or the slot is empty. The pager has two remembered effects, ScrollRequestCoroutine and PagerStartCoroutine. Both are keyed on currentPage, pageState and pageCount, and the first is driven by SearchRoute.scrollRequest. The restart scope stores a NavigatorRestartLambda. pullIndicatorColor picks between 4292128618L and 4287261215L from ThemeState.dark, read through ThemeLocals.localTheme.

The problem is that all of these come from the old layer. The new home composables, HomeContentKt and the gallery feed, read StoryComponents.LocalAppContainer and build view models from an AppContainer. This screen has to read the same local. If it reads the old one, it gets whatever that local provides, probably nothing the new setup supplies.

I'll swap each dependency in place rather than restructure the composable. The menu loader becomes LoadIntoStateFlow, built from the AppContainer. I'll keep the remember key as the container itself, so the loader is still rebuilt only when the container instance changes. The scroll count comes from SearchRoute.homeTapCount. The two pager effects become ScrollBackward and ScrollForward, built from currentPage, pageCount and pageState. Their keys keep the single-| form, so every changed check still runs and updates its slot. The new constructors take no null continuation argument, unlike the old ones, so I need to check that they start their own coroutine correctly when the effect launches them. The restart lambda becomes ComposeLambda with the same changed value and tag 2.

One risky spot is the restart. The composable's parameter is still navigator.AppNavigator, but ComposeLambda wants app.navigation.AppNavigator, so I'm casting nav. That cast only holds if every caller actually passes an app.navigation.AppNavigator instance. HomeContentKt.homeContent also takes navigator.AppNavigator and already casts it to W2.E_2, so I still need to look at how those types relate before relying on the cast.

The theme read also needs care. The dark flag now comes from an ExtraPalette read through ReaderTheme.shapes. That name is unclear for a palette, so I need to confirm that this local really provides an ExtraPalette. Otherwise the cast fails at composition. The two color constants and the flag logic stay the same, so the indicator should look the same in both themes as long as the flag maps the same way. Other places that still read CommonUi.localRepository or ThemeLocals.localTheme probably need the same move, and the container local has to be provided above this screen.

Tests should compose the screen with an AppContainer provided and check these points:
- The loader is created once and is not rebuilt across recompositions with the same container.
- Bumping homeTapCount triggers the backward scroll.
- The pager-start effect still fires, and both pager effects restart when currentPage or pageCount changes.
- pullIndicatorColor returns 4292128618L when dark and 4287261215L when not.
- A forced recomposition through the restart scope uses the navigator without a cast failure.